After login, signup or activation, the screens don't receive the member's type, syndicate, section, their ids or the JWT from the server reply. They need these to record the session. Names, email and group no longer belong in what they get back.

Today the mapper from the user entity to the screen model copies firstName, secondName, userNumber, userGroup, status, email and mobile, plus the details list. The screen model now holds mobile, type, syndicate, section, syndicateId, sectionId, jwt and details, so the old fields have nowhere to go. I will map the new ones straight from the entity. The entity spells its ids syndicateID and sectionID, while the screen model uses syndicateId and sectionId, so those two names don't line up one to one. I won't keep the old name fields alongside the new ones, because the screen model drops them. Any screen that still reads firstName or email needs a look, and probably every other place that builds this model does too.

Handling of details stays the same. It stays null when the entity has none, and each entry keeps only name and userNumber. The jwt, type, syndicate and section can be null. PreferencesHelper's saveJwt already takes a nullable value, but saveSection and saveSyndicate take non-null strings, so the callers probably have to guard those. A test should check each field, the ID-to-Id pairing, a null jwt, and null details.